Clean up the dead code in MiitHelper. getDeviceIds records two timestamps that nothing reads. The identifier callback builds a "supported ID" summary string that is never logged or passed on. The return-value log converts an int with String.valueOf for no reason. Device-ID behaviour should stay exactly as it is.

Today getDeviceIds stores timeStart before CallFromReflect and timeGetIds after it, but neither value is used. The log line wraps nres in String.valueOf, which is redundant because string concatenation already converts the int. In the supplier callback, after reading OAID, VAID and AAID, the code builds a multi-line supportedID string from b and the three IDs. It then calls _supplier.shutDown() and notifies _listener, and the string is never read. It looks like leftover debugging scaffolding that only adds allocations and noise.

I'm deleting the unused locals and the string building, and concatenating nres directly. I'm not wiring supportedID into a log call instead, because that would start writing device identifiers to the log. Nothing else changes. The three getters are still called, shutDown still happens before the listener is notified, and the listener path is untouched. A test should check that the listener still receives the same IDs and that the log message text is unchanged.